Block pieces always draw their tiles from the single fixed skin in the asset manager. The game is meant to let players pick a block skin, but a piece built after a player changes the skin still uses the old default drawables. Every piece shape should build its tiles from whichever block skin is currently selected. The drawable name is still the decimal string of the tile's value. That way a skin choice shows up across the board and the piece tray the same way, whatever the shape.

In this horizontal skew piece the constructor makes four HighlightCell tiles. Each one looks up its drawable through game.assets.getSkin(), keyed by String.valueOf(drawIndices.get(0)). All four share that one value, each is sized 108 by 108 with origin at 54, and each is placed at its grid offset. The asset manager's skin is a single fixed resource, so nothing here can follow a skin the player has picked. That is the whole cause: the lookup source is hard-wired. The game object exposes a skins manager, and getCurrentBlockSkin() returns the active block skin. Swapping the source of the drawable at construction is the smallest fix that keeps the naming scheme and setValue unchanged.

I could instead have each HighlightCell resolve its own drawable from its value. That would pull skin awareness into the cell, and it would not fix the many shape classes that pass a drawable in. So I keep the constructor contract and change only where the drawable comes from. The same one-call replacement goes into every BlockShape subclass: SinglePiece, VerticalDomino, DiagonalDomino, CrossPiece, the triple and skew variants, and the rest. Otherwise some shapes would stay on the old skin. Index use differs by shape (get(0), get(i), get(i / 2)), and I leave each as it is.

One edge case: the lookup happens once, at construction. Pieces already on screen keep their drawables until rebuilt, so probably a skin switch mid-game needs a refresh elsewhere; that still needs a look. Every selectable skin also has to define a drawable for every value name the game can produce, or getDrawable will fail. A test should select a non-default block skin, build each shape, and check that every tile's drawable came from that skin and that its value matches drawIndices.